In the screen content composable, groups that are opened with startReplaceableGroup are closed with a raw composer2.end(false) call. The same mismatch appears in the spinner content code and probably in other files. The closing call does not express which kind of group it ends, so readers have to trust that every start and end line up. This makes the group structure hard to audit and fragile when code is edited. Each replaceable group should be closed with the end call that matches how it was opened, and behavior should stay exactly the same.

Right now each event branch in ScreenContentKt except the send-email one opens a replaceable group with a start call such as startReplaceableGroup(1110112752). Inside those branches it opens nested groups around remembered values like handleNavigateToValue, handleDeepLinkValue, handleDialPhoneNumberValue and handleSendEmailValue. All of them are closed with composer2.end(false). As far as I can tell, end(false) is the primitive that endReplaceableGroup wraps, so the runtime result should probably be the same. The problem is readability and keeping the pairs matched. Nothing at the close site ties it to a replaceable group, and a future edit could easily pair it with the wrong start.

I'll replace every end(false) that closes a replaceable group with endReplaceableGroup(). That covers both the inner groups around remember/updateRememberedValue and the outer per-event groups. I'm not changing the group keys, the order of calls, or the MiscHelpers.runWithContextAndBlock and runWithContextBlock calls. The slot table layout has to stay identical.

One alternative is to wrap end(false) in a local helper, but the composer already has the matching API, so a helper adds nothing. In SpinnerContent the groups are opened with startReplaceGroup, not startReplaceableGroup, and it gets the same endReplaceableGroup treatment. I should check that this pairing is equivalent on the composer in use. Other files probably have the same pattern and need the same sweep.

Edge cases: every start must still have exactly one end on every path. The send-email branch has no visible outer group start before its `if (event != null)`, so I need to confirm that its outer structure is unchanged.

A test should recompose the screen with each event type and check that no group imbalance is reported. It should also confirm that remembered handlers are reused across recompositions.